Branded UI elements show the wrong brand color. Buttons, the FAB and FAB menu, switches, checkboxes, dialogs, number pickers, edit texts, the swipe-refresh spinner and similar controls get the club's primary color when they should use the accent color. Meanwhile the slider, search bar, loader, chips, filter and selection buttons, the empty-content view and the activity history holders use the accent color instead of the primary one. For any club whose two colors differ, the app looks off-brand. Each element should receive the brand color its design calls for.

The view component wires brand colors into many views by hand. Each inject method assigns a field on the target from the application component, using either getPrimaryColor() or getAccentColor(). Right now the mapping is reversed for a large set of targets. The interactive "brand aware" controls get primaryColor: BrandAwareRoundedButton, BrandAwareFlatButton, BrandAwareSwitch, BrandAwareCheckBox, BrandAwareFab, BrandAwareFabMenu, BrandAwareEditText, BrandAwareNumberPicker, BrandAwareSwipeRefreshLayout, BrandAwareBaseDialog, RadioGroupDialog, the weight and height dialog fragments, DialogFactory, ContentBaseWidget, DaySelectorWidget and DoubleButtonActionCard. SliderView, SearchBar, BrandAwareLoader, BrandAwareChip, BrandAwareFilterButton, BrandAwareFilledSelectionButton, NoContentView, FilterEquipmentAdapter.ViewHolder and the activity history holders get accentColor.

The cause is in the wiring, not in the colors. Both getters return the right values, but every consumer listed above is paired with the opposite one. So the fix is to swap, per inject method, both the field being set and the getter it reads from. Controls that should be accent-tinted then get accentColor from getAccentColor(), and the others get primaryColor from getPrimaryColor().

I could instead swap what getPrimaryColor() and getAccentColor() return at the application level. That would be one edit. But it would also flip every other consumer of those getters outside this component, which are probably correct today. It would also leave the field names on the views saying the opposite of what they hold. Fixing each injection site keeps the names honest and limits the change to the views that are actually wrong. Because the field names change as well as the getters, I need to confirm each target class declares the field I now assign. If any class lacks it, the build will fail, so compiling the project is the first check.

The delicate cases are the classes that currently receive both colors: ActionCard, BrandAwareCircle, BrandAwareRadioButtonView and BrandAwareImageView. Their first assignment moves from primaryColor to accentColor, so accentColor ends up assigned twice and primaryColor is never set by this component. That is almost certainly not what those classes need. Before relying on this, I want to check how they use primaryColor. If they read it, it would be left at its default, and they need a separate follow-up rather than being treated as done. DialogFactory also reads the weight and distance unit systems without passing them on. That stays as it is and is unrelated to the color swap.

Nothing else in these methods should move. Resource retrievers, soft keyboard controllers, image loaders, user details, club features and the per-holder ActivityHistoryBus instances keep their current wiring. The default-context null check in the holder injection stays too. The BrandAwareFilterButton and BrandAwareFlatButton methods sit next to each other, so when swapping them I have to keep each method's body attached to its own signature.

A test should pin down the mapping itself. Use an application component whose primary and accent colors are distinct values, inject a representative member of each group, and assert which value lands in which field. That means at least one button, the FAB, a dialog, the slider, the search bar, a chip and an activity history holder. For the four dual-color classes, the test should assert both fields. That will expose the primaryColor gap clearly rather than letting it pass silently.